The company hub screen lists how many environment photos a company has, but it never shows the photos themselves. Owners have to go elsewhere to see what they uploaded. The hub should show the company's environment photos in a swipeable pager near the top. Tapping a photo should open the photo viewer on that same photo, with the others reachable from there. When a company has no environment photos, the hub should look as it does now. This lets owners check their environment photos at a glance from the place where they manage the company.

Right now `Company` binds `companyData` into the entry rows: the intro, the services text or a hint to add services, and `envPhotos.size` as a plain count in `entryFive`. Nothing renders the `envPhotos` list. There is already an `EnvPhotoPagerAdapter` that inflates `layout_simple_image`, loads each `photo_url` with Glide, and reports taps through a `PositionListener` held in `companyEnvOnClick`. Its doc says a tap before that listener is set throws. The adapter extends a project `ViewPagerAdapter` whose `instantiateItem` and `destroyItem` take a `ViewPager`. I plan to rebase it on the plain `PagerAdapter` with the standard `ViewGroup` signatures, including the position-aware `destroyItem`, so it can be set directly on the hub's pager.

In the activity I'll hold the adapter lazily. `Company` itself becomes the `PositionListener`. When `envPhotos` is non-empty, I set the listener and the photos on the adapter first and only then assign it to `binding.photoPager`. That order means the first `instantiateItem` already has the data, and no tap can reach an unset listener. With no photos I leave the pager without an adapter rather than pointing it at an empty one. `onPositionSelected` maps the adapter's photos to their URLs and starts `CompanyIxreVan` with them under "data" as an `ArrayList`, plus the tapped index under "position". The name `CompanyIxreVan` is unclear, but it is the viewer that takes those extras. The layout still needs a look to confirm `photoPager` exists as a `ViewPager` in `activity_company`. If it doesn't, it has to be added.

A test should cover three things. First, a company with N photos yields N pages. Second, tapping page k launches the viewer with the full URL list in order and position k. Third, a company with zero photos leaves the pager without an adapter while the count entry still reads "0".